The Interstitial ad-config JSON adapter doesn't compile. Its imports point at packages like `moshi.*` and `moshiinternal.Util`, which aren't the real Moshi library, and it uses a top-level `Options` type. It needs to build against the actual Moshi artifact so interstitial config parsing works like the other adapters.

Right now RawAdNetworkAdConfig_InterstitialJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a `moshi` package and Util from `moshiinternal`. Where those names come from is unclear, but they don't match the Moshi library's layout. In Moshi these classes live under `com.squareup.moshi`, Util is in `com.squareup.moshi.internal`, and Options isn't a standalone class. It is nested as `JsonReader.Options`. So the `options` field typed as a bare `Options` and built with `Options.of(...)` can't resolve.

The fix is to point the imports at the real packages and drop the separate Options import. The field becomes `JsonReader.Options` via `JsonReader.Options.of`. The key list and its order stay the same, because the selectName indices, the when branches and the mask bits depend on it, as the comment warns. I could import `JsonReader.Options` directly instead, but qualifying it matches what the sibling adapters use. Those siblings include PreRoll, Native, Rewarded, WaterfallRequest and the billboard size adapters, which used `w5`/`x5`, and they already have the same treatment. A test should round-trip an interstitial config and confirm that each key still maps to its field.